The interaction feature tests only cover the happy paths. Nothing checks that a red packet whose share is too large gets refused with the right message and leaves the host on the send screen, so the price limit could break silently. Nothing checks that a host who announces a sign-in card is not shown the sign dialog for their own card either. I want both behaviours covered by feature tests in the interaction jobs test class. The steps that bring the host to the red-packet screen should not be duplicated across tests.

Right now `hostSendsARedPacket` does all of its setup inline. It enters as host and pushes a sync config that turns on `redEnvelope`. It taps `more_layout`, finds the `MENU_RED_PACKET` entry in the `toolbar_more_gv` grid, clicks it, and waits for `RedPacketActivity`. The new over-limit test needs exactly the same path, so I'll move those steps into a private helper, `openTheRedPacketScreen`, with a short KDoc. Both tests then call it. A second test copying the menu lookup would drift the first time the toolbar changes. The existing red-packet test keeps the same steps and assertions.

For the limit case I enter a count of 2 and a price of 401. Going by the test's name, the limit is presumably about 200 per share, and 401 over 2 shares comes just above it. After tapping send, I expect a toast matching `R.string.packet_price_error_tip4` and the activity not finishing. The exact threshold is defined in the activity's validation code, which I should re-check so the numbers really sit just past it. This test leaves `RedPacketActivity` open, and it isn't torn down the way a finished screen would be. So I destroy it explicitly through the instrumentation, so it can't leak into the next test. I also need to import `assertFalse`.

For the sign case, the host enters and then announces a sign card through `hostAnnounces` with a `startSign` from the interaction server. This probably goes through the same path an attendee would see. Showing nothing is an absence, so I can't `runUntil` it. Instead I wait briefly with `later(100)` and then assert that `SignDialog.instance` is not showing. A short fixed wait is a compromise: if the dialog appeared late it could slip past. But it matches how the rest of the suite handles timing, and the dialog would normally show within that window.